The vocabulary grid screen refers to its layout, animations, dialog icon, dialog background and all of its grid icons by raw integer values such as 2131165473 and 2130771985. These numbers only match the current build's resource table. Adding, removing or renaming any resource can silently shift them, so the screen could show wrong icons, load the wrong animation or crash. The screen should refer to every resource through the generated R class so the compiler keeps the references correct. Nothing the user sees or does on the screen should change.

Right now `Vocabgrid` passes bare integers everywhere a resource is needed. `onCreate` calls `setContentView(2131361834)`. The rate dialog's icon is 2131165473, and the exit dialog's window background is 2131165282. The entry animation 2130771985 is loaded both in `onCreate` and in `onWindowFocusChanged`, and 2130771982 is loaded alongside it as `boui`. The `imageIds` array is a long list of drawable integers in the 2131165xxx range. Other lookups nearby, such as `findViewById(R.id.bottomRightIcon)`, already use the R class, so the file mixes the two styles.

The problem is that these values are assigned by the resource compiler at build time. They are not stable across builds. Any new drawable, a removed layout or a renamed animation can shift the numbering. The literals would then point at unrelated resources, or at nothing. The compiler cannot catch this because to it they are just ints. That makes the screen fragile for anyone changing resources elsewhere in the project.

I'll replace each literal with the R field whose value it currently has. The layout becomes `R.layout.vocabgrid`. 2130771985 becomes `R.anim.grid_entry` and 2130771982 becomes `R.anim.correctblink`. The dialog icon and background become `R.drawable.bg_0121` and `R.drawable.bg_0062`. Each `imageIds` entry maps to its `R.drawable.bg_XXXX` counterpart. The drawable names are not descriptive, but renaming the resource files is a separate concern, and referencing the current names gets the compile-time safety now. I'm not using `getResources().getIdentifier` by name: it is a runtime string lookup with no compiler checking and extra cost. A separate constants class would only duplicate R and bring back the same drift.

The `imageIds` order matters. The array index almost certainly corresponds to grid position and to whatever word or data sits at that position. So I'll keep every entry in place and translate it one-for-one. The list has one adjacent duplicate, 2131165456, which maps to `bg_0110` twice. I'll keep both copies, because collapsing them would shift every later icon by one. Whether the duplicate is intended is a separate question; this task should only swap how the resources are referenced. Both animation loads of the entry animation must resolve to the same `R.anim.grid_entry`, so the replay on regaining focus still matches the initial one.

Other classes use the same numeric style. `ConversationActivity` loads 2130771982 for its button and bubble animations, and `Alphabet` looks up its navigation views with numeric ids. Those are being converted the same way, to `R.anim.correctblink` and `R.id.view_XXXX` names. The remaining activities probably still need a look for leftover literals. The names must stay consistent across files, so `correctblink` means the same resource everywhere.

A test should confirm that each converted reference resolves to the same resource the literal did in the current build. In particular, `imageIds` must yield the same drawables in the same positions, and the length and the duplicate must both be preserved. Beyond that, the grid should render and animate on open and again after a dialog closes. The rate dialog should show its icon, and the exit dialog should show its background. A build after adding an unrelated drawable should leave all of this unchanged.